Each task row starts its own countdown timer when it is built, but nothing ever stops it. Rows that scroll away or close keep ticking and keep holding their row and the screen. A row should stop its countdown once it leaves the window.

Today the TaskListItemView constructor creates a KingdomCountDownTimer from this view and mItem.mDuration, starts it, and keeps no reference. The timer writes into mTextViewTaskDuration, so it holds the row. That row probably holds its context, which is the screen. Because nothing can cancel the timer, every row ever built ticks until its duration runs out, even after the list drops it. A null mDuration still throws at the unboxing cast, and I leave that as it is.

I will keep the timer in a final field and cancel it in onDetachedFromWindow. That hook is the row's own signal that it has left the window, so the adapter does not have to track timers. One gap stays open: if a row is reattached, its timer does not restart. Whether the adapter reuses rows that way still needs a look. A test should check that after the view is detached, the timer no longer updates mTextViewTaskDuration.